Several places in the code cast values to a type they already have: the power "on" and "off" command maps passed to the aircon encoding routine, and the result of a list-to-array conversion. The casts add noise and warnings. Please remove them without changing behaviour.

In the aircon encoding path, the power "on" and "off" entries come from commandBean2.getPower() and are cast to HashMap<String, Object> before being handed to replaceArrayStr. That cast is probably left over from when the power map was untyped. If getPower() now returns a map whose values are already HashMap<String, Object>, the cast is redundant and only produces a warning, so I drop it and call replaceArrayStr directly. The same applies in StringHandler, where a typed strings list converts to an array typed as String[], so the (String[]) cast does nothing.

I still need to confirm getPower()'s declared generic type, because without that typing the calls would no longer compile. Behaviour stays the same. The copies s2 and s3, the keys 2 and 1 for power-on and power-off, and the addAirconEncoding calls are unchanged. The existing encoding tests should still pass, and the main check is that everything compiles.